In the goods mall, when the list is scrolled to the end, a second scroll event that arrives before the next page of goods has loaded makes the app ask for that page again. The list then ends up with duplicate or extra rows. Each page should be requested only once.

The mall test scrolls the goods list to its end by invoking ViewTreeObserver's dispatchOnScrollChanged through reflection. It then waits for the adapter to grow to 25 rows. It fires only one scroll event, so it never checks what happens when the user is still at the bottom while the request is in flight. The scroll listener probably starts a load on every scroll-changed callback at the end, with nothing to guard it. A repeated callback would then fetch the same page twice and append its goods twice.

I'll fire a second scroll-changed dispatch right after the first, before any response comes back. After the count reaches 25, I'll sleep for 500 ms and idle the main looper so a late duplicate response would have time to land. Then I'll assert the count is still exactly 25. The listener in the mall screen still needs a look, probably to add an in-flight flag that clears when the page arrives or the request fails.